The bottom bar on the main screen offers closet, outfits, community and profile tabs, but tapping community or profile shows nothing. The container stays as it was because no screen is wired to those tabs. Users should land on the community feed and on their own profile when they pick those tabs. Without this, two of the four tabs do nothing.

In MainActivity, showTab starts with fragment set to null. It only replaces R.id.container when fragment is non-null, and nothing ever assigns it. So every tab is a no-op. The community and profile screens now exist as CommunityFragment and ProfileFragment, each bound through its ViewBinding class. What remains is to build them in showTab, using CommunityFragment.newInstance() for R.id.tab_community and ProfileFragment.newInstance() for R.id.tab_profile. The existing replace-and-commit path then shows them. I keep the existing non-null guard so other tab ids are left alone, as they are today. Closet and outfits stay unwired for now.

Both fragments declare an OnFragmentInteractionListener and probably check for it when they attach to the activity. So MainActivity has to implement both interfaces. A single onFragmentInteraction(Uri) satisfies both, which needs the android.net.Uri import. Nothing talks back to the activity yet, so the body stays empty. I avoid a separate listener object, because the attach check probably expects the host activity itself. A test should select each of the two tabs and check that the container holds the matching fragment type. It should also check that selecting an unwired tab leaves the container unchanged.